Exception handlers in the checkout product screen, and in many other screens, adapters and views across the app, report caught exceptions through a call to an unclearly named class, com.google.a.a.a.a.a.a.a(e). Nobody can tell from the code what that call does, and it ties ordinary error handling to a dependency the project should not need. Every such handler should instead report the exception in the standard, readable way. What each handler does after catching, such as showing a submit error or hiding the fuzzy-search list, must stay exactly as it is.

Right now every catch block in CheckoutProductActivity hands the caught exception to com.google.a.a.a.a.a.a.a(e) and then carries on. Some blocks do more after that. The submit and vip-lookup callbacks call showSubmitError(""), and the fuzzy-search handler sets fuzzyList to View.GONE before reporting. Nothing is rethrown anywhere. The oddly named static helper is the only questionable part. I can't tell what it does beyond taking the throwable, and it keeps a class with that name tied to our error paths. The same call appears in ScrollTextController, BaseActivity, the bill-package and recharge views, several fragments and adapters, TurnTablePresenter and MyOrderMainActivity, so I'm treating this as one sweep across the codebase.

I'm replacing each call with e.printStackTrace(). One alternative is android.util.Log.e with a per-class tag. Another is a small shared helper, since so many sites repeat the same line. Both would mean choosing tags or adding a new utility, and that is more than this cleanup needs. printStackTrace is the plain Java way to report the throwable. It needs no import and leaves each handler's shape untouched. Swallowing is still the behavior everywhere, so this is not a change in how errors are handled, only in how they are reported.

I need to keep the statement order in each handler. fuzzyList.setVisibility(View.GONE) stays ahead of the report, and showSubmitError("") and the Toast calls in other files stay after it. Handlers that catch narrower types also need care. InterruptedException in ScrollTextController, FileNotFoundException in TurnTablePresenter, and the separate NoSuchFieldException and IllegalAccessException branches all keep their catch clauses as they are. Once every call site is gone, I still need to check whether anything else refers to that class. If nothing does, its dependency can probably be dropped. For verification, the build should compile, and a search of the sources should find no remaining com.google.a.a.a.a.a.a.a references. A test on the submit-failure path should still see showSubmitError invoked when the callback throws.